CommunityHotAdapter refers to its item layout and to the views inside each row by bare integer constants. Nobody can tell which layout or which view is meant. If resources are added or reordered, the adapter may silently bind the wrong view or crash. The adapter should reference its layout and views by their symbolic resource names, as other adapters in the app do, so the code stays readable and correct across builds.

Right now the constructor passes 2131427455 to RCommonAdapter as the layout. In convert, holder.getView is called with 2131231167 for the ShapeableImageView, 2131231771 for the TextView that shows info.code, and 2131231132 for the view that gets the RecommendItemClickListener. These are generated resource IDs written in by hand. They only line up with the resource table as it is now, and they say nothing about intent. I'm mapping them to R.layout.item_recommend, R.id.iv_image, R.id.tv_type and R.id.item_root_recommend, and importing com.galvanex.cn.R. The same cleanup is going through V2VSizeAdapter, V2VStyleAdapter, FeedbackActivity and ItemViewHolder. I want the result consistent with them. For example, tv_type there also stands for the 2131231771 value.

Behaviour should stay the same. Glide still loads info.tImage with centerCrop into the image view. It still uses the dialog's activity, and a fresh listener is still created on every bind. I'm not touching that logic, only the references. The main risk is a mismatch between a constant and a name. The compiler will also catch a name that doesn't exist in R. A test should inflate a row, bind a RecommendInfo, and check three things: the text shows code, the image view is found, and clicking the root opens the matching entry.